The confirmation dialog shows its text in the wrong places. The body text appears as the heading and the heading appears as the body. The Cancel button carries the confirm label and the Confirm button carries the cancel label. Users reading a prompt such as the photo-revert question can easily press the wrong button. Each string should appear where it belongs.

Right now `N` in ConfirmDialog puts the fields into the wrong views. It tests `content` for emptiness and writes `content` into `tvTitle`, then writes `title` into `tvContent`. It writes `confirmText` into `tvCancel` and `cancelText` into `tvConfirm`. So every caller gets a swapped heading and body and swapped button labels. The click listeners on `vCancel` and `vConfirm` are attached separately from the labels, so they probably still do the right actions. Only the visible text misleads. I'll swap each assignment back so that `title` goes to `tvTitle`, `content` to `tvContent`, `cancelText` to `tvCancel` and `confirmText` to `tvConfirm`. I'll leave the listeners alone.

The rule that hides the title with GONE when it is empty has to follow `title` rather than `content`. That way a dialog with no heading collapses the header and does not hide the body. I still need to check that no caller passed its arguments in reverse to work around the bug. A test should open the revert dialog in EditPhotoActivityTest and assert that `tvTitle` equals `popup_revert_title` and `tvContent` equals `popup_revert_body` before it clicks `vConfirm`.